The battle scene crashes when a unit event arrives for a unit that has no active view. Moving a unit, changing its buffs, having it defend, or removing it through a text event all assume the view lookup succeeds, and all throw a null dereference when it does not. Re-adding a unit that is already shown also leaves the old view attached, which gives duplicate views. The scene should quietly ignore events for units it is not showing, and re-adding a unit should replace its earlier view instead of stacking a second one.

Several handlers call findActiveUnit by name and rank and use the result right away. The comment in onUnitMoved already says the lookup can return null, yet only the group is checked. onUnitDataChanged calls refreshBuffs without any check. The defend handler checks only targetNode, and onTextEvent calls detach and activeUnits.remove on whatever comes back. Any event that arrives before a unit is visible, or after it has gone, throws. The method that builds a view for a unit, which the comment says sends hidden units to pendingUnits and visible ones to activeUnits, never clears out an earlier view for the same name and rank, so a repeat add can leave a stale view attached.

For the handlers I add local null guards next to the existing checks. Returning or skipping is the right response for an event about a unit we are not drawing, and it keeps the fix within each handler rather than making findActiveUnit throw or return a placeholder object. For the add path, I first call the existing removeUnit with the name and rank, which probably clears any pending entry; I still need to confirm what it touches. Then I look for an active view, detach it and drop it from activeUnits before creating the new ArmyNode or BattleUnitView.

Tests should cover each event (moved, data changed, defend, text event) for a unit with no active view and check that none of them throws. They should also add the same unit twice and confirm that exactly one view stays in activeUnits and that the old one has been detached.